The famous-enterprises test class has two tests that both drive the enterprise search box. The main flow only checks that another "news/cate" request goes out after a search. A separate test, enterpriseSearchSendsItsKey, checks that the typed key is sent. Fold that check into the main flow so the search step shows the key "黑茶" travels as the "tag" parameter, and drop the duplicate test.

Right now the main FamousTest flow counts the "news/cate" requests sent so far, types "黑茶" into edit_search, fires IME_ACTION_SEARCH, and waits for one more request. That only proves a request happened, not that it carried the key. The separate enterpriseSearchSendsItsKey test repeats the setup: it hosts FamousFragment, waits for two rows in lv_news, goes through shown() to get the search field, and waits on asked("news/cate", "tag", "黑茶"). So the stronger assertion lives in its own test, and the weaker one sits where the search actually happens in the flow.

I'll move the stronger check into the main flow. I'll get the field through shown(...) and wait for asked("news/cate", "tag", "黑茶") instead of counting requests. The request count then goes away, and so does the whole separate test. I'll keep a short comment noting that the search sends its key with the list request, since that intent was in the removed test's doc comment.

One thing to keep in mind: the flow then taps row 1 and opens the detail screen. That should still hold after a filtered search, as it did before, because only the field lookup and the wait condition change and the earlier enterprise row assertion stays as it is. The test should pin down that the key appears as the "tag" parameter on a "news/cate" request, not just that some request was sent.